The hint view model is obtained through a factory whose name, AppViewModelFactory2, says nothing about what it builds. The painting task list, the developer menu's "get hint x 50" option and the object dispatcher should all use the hint-specific factory, so the code reads clearly and stays consistent.

Today PaintingTaskListActivity builds a factory from getApplication() as AppViewModelFactory2 and passes it to a ViewModelProvider to get HintViewModel. The same pattern appears in DeveloperMenuListener and DispatchingInvoker. HintViewModelFactory already exists, but it extends SingleViewModelFactory through a make() hook. I am reworking it into a plain ViewModelProvider.NewInstanceFactory. It keeps the Application in a field and overrides create, which null-checks modelClass and returns a new HintViewModel. This matches the framework contract directly, so no extra base class sits in between.

The edge case is that create ignores modelClass and casts. Every caller therefore has to request HintViewModel.class, which all three sites do. I swap the import and the constructor call at each site. AppViewModelFactory2 can probably be retired once no caller remains, but that still needs a look. A test should check that a provider using HintViewModelFactory returns a HintViewModel. It should also check that the same owner gets the same instance, which the DispatchingInvoker comment relies on.